When the shared test browser is reused after another test has run its own engine, the keyword statics still point at that other test's driver and report. Later tests then drive a dead or wrong browser and log to the wrong report. Every call that opens a page should use the shared session's driver and report.

Right now Browser.open builds the shared driver and the engine once. On that first call it also assigns CommonSelenium.testResult directly from ExtentManager's "tests" test. Later calls only do driver.get. But SmartKeywords.driver and CommonSelenium.testResult are process-wide statics. Other tests, such as the engine tests that run EngineFramework.RunEngine or EngineKeywords.Run, overwrite them with their own driver and report, and often quit that driver. A later test that goes through Browser.open then runs keywords against a stale driver and logs to someone else's report.

I'll keep the shared report in a static field of Browser and re-point both statics on every open, just before driver.get. Resetting only on first creation wouldn't work, since the damage happens between calls. Making the other tests restore the statics afterwards would be brittle. A test should open a page via Browser after an engine test has run, then check that SmartKeywords.driver is the shared driver and that keyword logging still works.